The settings screen picks the tablet or phone image link using a bare numeric resource ID, 2130968579, passed to getBoolean. That number breaks silently whenever resource IDs get renumbered. Use the named tablet boolean resource instead, so the code stays readable and keeps working after the app's resources change.

In SettingViewModel, when the common image list is non-empty, the code stores the first Images entry in mSetCommonImage. It then sets imageLink to getPadLink() or getLink(), depending on getResources().getBoolean(2130968579). That integer is a generated resource ID hard-coded as a literal, and it only stays correct as long as the generated IDs never shift. Its meaning is also invisible to anyone reading the code. Other places make the same decision with the same literal: SettingFragmentHandler, and the isTablet check in MainActivityEventHandler. All of them should point at one named resource, R.bool.is_tablet. That way the compiler resolves the ID and a missing or renamed resource fails at build time rather than at runtime.

I am choosing the generated R reference over wrapping the literal in a local constant, because a constant would still go stale. The change here is the R import plus swapping the argument. The pad/non-pad selection logic stays the same. The bool resource probably needs a check that it is defined in the default and tablet qualifier folders. A test should pin down that imageLink gets the pad link when the bool is true and the normal link when it is false.